Several Robolectric test suites each carry their own copy of the steps that activate user 1002 from the splash page with PIN CT7Q and wait for the main screen. Some copies wait and assert, others don't. All tests should start from one shared activation path so they behave alike and change in one place.

BrowsingUser currently has its own launch(). It calls Device.launch(), taps activate_button, types CT7Q into pins_edit_text, polls up to 10 times with "wait 1" until the top activity is a MainActivity, then asserts that class. KitUser has an identical copy. The analytics and deep-link tests inline the steps with no wait. CustomizedDocumentsTest waits but never asserts. The ui.main package already has an ActivatedUser helper for the main screen's own tests. It is only package-private, which is probably why each package grew its own copy.

I'll make ActivatedUser and its launch() public and point every caller at it. That includes UserProfileTest and SearchTest, which use BrowsingUser.launch(). Then I can delete BrowsingUser.launch() along with its assertEquals and MainActivity imports. BrowsingUser.drawer stays where it is. The main thing to check afterward is that tests that never waited still reach MainActivity under the shared helper's timing.